When a response succeeds but carries no data, the response-compat helpers in RxHttpReponseCompat report it as a plain, unmarked Throwable with an empty or "data为空" message. Subscribers can't tell "no data" apart from other failures without parsing message text. This case should arrive as a distinct, typed error with a code, so callers can handle an empty result deliberately.

Two places in RxHttpReponseCompat emit errors when data is null. The first is inside a nested branch that, per its comments, sends an error so onError runs instead of onNext, with any later onComplete ignored by the emitter. The second, in the path that throws directly because data is null, errors out with Throwable("data为空"). Both use bare Throwable, so error handlers downstream, probably in BaseActivity or BaseFragment subscribers, can only guess from message strings. The project already has an exception hierarchy under common.exception (ApiException is imported), so I'll raise NoDataException, built with BaseException.codeNoData and the same message text, in both places. That keeps existing messages unchanged while adding a type and a code to match on.

I should check that NoDataException and BaseException.codeNoData exist with a (code, message) constructor, and whether any handler currently special-cases empty-message Throwables. A test should confirm that a null-data response makes onError receive a NoDataException carrying codeNoData, and that onNext is not called.